The order timeline's delete-thread dialog has no way to know which customer thread it is supposed to delete, and it cannot reach the timeline's store calls and stored rows. As a result, deleting a thread from an order's timeline cannot act on the right thread. The dialog's view model should carry the target thread (the dialog's "thread_id" argument) and have the timeline repository available, so deletion can target that thread.

Today OrderTimelineDeleteThreadViewModel holds a connection manager, a DataMediators repository, a lastDeletedTime and a lazily created delete-result LiveData built through DeleteResultFactory. Nothing in it records which thread is being deleted, and it has no reference to the timeline's repository. OrderTimelineViewModel is getting a TimelineRepository taken from the app component's timelineRepository, so I'll fetch it the same way here. I'll also add a mutable threadId for the dialog to fill from its "thread_id" argument. That keeps the dialog thin and matches how sibling view models expose plain fields.

The lazy result source moves from DeleteResultFactory to NewInstanceSupplier, which the sibling view models also use. That only works if NewInstanceSupplier yields a fresh MutableLiveData, as DeleteResultFactory probably did, and getDeleteResult's cast depends on it, so I still need to check that. threadId starts at 0 until the dialog sets it. The dialog should set it before any delete call runs, and I still need to check that it does. A test should confirm that the repository is resolved from the component, that threadId round-trips, and that getDeleteResult returns the same LiveData on repeated calls.